The drip editor misbehaves in several ways. If a style is picked a second time, it shows no drip at all, while a first pick works. Dragging the background or the person makes them keep drifting on later renders that have nothing to do with the drag. The person shifts away from where it was drawn once its matrix is used. A rotated drip shrinks and can vanish completely. The size update can crash when the dialog is detached. After the image view lays out again, the drip and touch handling are not restored. Each of these should just behave as expected.

The style handler starts the Glide load and only afterwards sets dripBitmap to null and runs the reset render (zoom -1, mode -3). The first pick of a style loads asynchronously, so the order happens to work. A repeated pick is served from Glide's memory cache, and then ImageLoadTarget probably receives the bitmap synchronously, inside into(). The lines that follow then wipe out the drip that was just delivered. The fix is to do the clear and the reset render before showLoading and the request. The old style still disappears right away, and a synchronous delivery now comes last and sticks. I am also switching the request from appContext to requireContext(). A request scoped to the application outlives the dialog. The fragment's context ties the request to the host activity's lifecycle instead. The spiral dialog gets a similar change, where its loads are scoped to the fragment.

The drags have a related flaw. The background and people move handlers store a step in backgroundDx/Dy or peopleDx/Dy and call renderDrip. The steps are never cleared. For people mode, the comment inside renderDrip says so directly: any later render adds the last step again. I expect the background offset is accumulated the same way, although that still needs a check. I could teach renderDrip to tell a drag render from other renders, but that would mean a new parameter on a method with many callers. It is simpler to zero the step right after each drag render, and then I update the comment to match.

In the people branch, the bitmap is drawn at offsetX2, y2 in one case. The matrix case calls setTranslate(peopleX, peopleY) and drops that centering offset, so the person jumps toward the corner. The matrix case needs to translate by offsetX2 + peopleX and y2 + peopleY before the pivot scale. The drip size has a separate problem: it is read from MSCALE_X, which is scale times cosine of the rotation. At 90 degrees it falls to 0 and the drip disappears, and past that it turns negative. Taking the hypotenuse of MSCALE_X and MSKEW_Y gives the pure scale for any angle, and it still equals 1 before any pinch.

updateImageSize has a precedence bug. It reads as (isAdded && finishing) || destroyed. When the dialog is detached, that still calls requireActivity(), which throws. Rewriting the condition as !isAdded() || finishing || destroyed short-circuits before that call.

In the layout callback, only the first pass does anything: it runs the reset render. On any later pass nothing runs, so the view is probably left without its touch listener and its matrix, and the current drip is not drawn. The new else branch reattaches dispatchTouch, sets imageMatrix, and renders with panning on, using dripScale and lastBrushIndex. I still need to confirm that dripScale and lastBrushIndex hold sensible values whenever that branch can run.

The test should open the dialog on a small photo and click the same style item twice, waiting after each click until dripBitmap is non-null. The second click goes through the cache, so it catches the ordering bug. A test that only clicks once would pass even with the bug. The drag drift and the rotated scale could be covered later by rendering twice without a drag and checking that the offsets do not change.